The feedback page's user intents, "load the feedback types" and "send a feedback message", live in a sealed class named as if they were effects, even though the class implements UiAction and is what gets dispatched into the view model. That name misleads anyone reading the MVI code. Rename it so it says it is an action, and keep the page's behaviour exactly as it is.

Today FeedbackViewModel extends BaseViewModel with FeedbackEffect as its action type parameter. Its init block dispatches FeedbackEffect.Empty, and handleAction switches on FeedbackEffect.Empty and FeedbackEffect.Confirm. The sealed class itself implements UiAction, not an effect interface, so "Effect" in its name is simply wrong. A reader could easily take it for a one-shot side-effect channel. The actual one-shot signals here are the UiEvent parameter and the callback carried by Confirm. I want FeedbackAction, which matches the UiAction role and reads clearly next to FeedbackViewState.

This is a pure rename, with no change to behaviour. The sealed class, its Empty object and its Confirm data class with id, message and callback are renamed along with their supertype references. The Empty and Confirm handling in the view model stays as it is. The screen also dispatches these: the retry in StateContent sends Empty and the submit in SuccessContent sends Confirm. Those call sites change with it. I'll grep the rest of the project for any remaining FeedbackEffect references, including tests or previews, since a stray one would only fail at compile time. I'm not adding a typealias for the old name, because keeping it alive would preserve the confusion. A compile is the main check. An existing view-model test, if there is one, should still show that init loads the types and that Confirm toggles loading.